The customer-check completion handler in app.requests is written against types and methods with unclear names: t_2 for the live-data holder, b_2, d_2 and u_2 for the call, callback and response, and one-letter methods o() and a(). Nobody reading it can tell which library it uses or what each call does, and it won't build against the real Retrofit and AndroidX lifecycle APIs. It should use the standard Retrofit callback and AndroidX MutableLiveData types and method names, behave exactly as it does now, and match the sibling callbacks for customers, settings and purchase codes.

CustomerCheckCallback implements d_2<CustomerCheckReq> with two overrides. onFailure stops the wait dialog, clears the loading flag, and logs through Log.wtf. It then fills the shared statusInfo JSONObject with status false, the "onFailure-45" message and the throwable under "e", and hands it to the status live data through o(). It also passes null to the customer live data. onResponse clears the loading flag and writes status true, "data loaded successfully" and "No error". It passes response.a() to the customer live data and then passes null. An inner catch rewrites statusInfo with status false and the "catch-32" message. An outer catch rethrows anything through sneakyThrow.

The trouble is the names, not the logic. t_2, b_2, d_2 and u_2 in package s4, and o() and a(), tell a reader nothing. They also don't line up with the libraries the app links against. From their shape they probably mean Retrofit's Callback, Call and Response, AndroidX MutableLiveData, a value setter and Response.body(). The sibling callbacks for customers, app settings and purchase codes are getting the same treatment, so this file should end up matching them.

The edit is a one-for-one rename. d_2 becomes retrofit2.Callback, b_2 becomes Call and u_2 becomes Response. t_2 becomes androidx.lifecycle.MutableLiveData, o() becomes setValue() and a() becomes body(). I won't reorder statements, touch the JSON keys or message strings, or change the try/catch layout. The aim is a file that means what it meant before but uses real names. The comment that mentions response.a() gets updated to say response.body() so it still matches the code. I'm choosing setValue over postValue on purpose. postValue would change timing, because values get posted asynchronously and the first write in onResponse could collapse into the second. setValue keeps the synchronous order the existing comments describe.

The main risk is that setValue asserts it runs on the main thread. Retrofit on Android delivers enqueued callbacks on the main thread by default. Whether these callbacks are always reached that way depends on how the loader enqueues the call, so the call site still needs a look. The setValue(null) write after the real value also matters to observers. The line that calls body() needs the most care, since body() can itself return null on an unsuccessful HTTP response. Nothing in this rename changes how that case flows.

The pieces around this file have to agree. CustomerCheckLoader's getStatusLiveData() and getCustomerLiveData() must return MutableLiveData of the right types, or the typed local variables won't compile. The loader, and whatever hands it the Retrofit service, probably needs the same rename. It should pass a CustomerCheckCallback as a retrofit2.Callback. The @NotNull annotations and the sneakyThrow helper stay as they are. The sibling files in app.requests need the identical edit so the package builds as a whole.

A test should fix the observable contract. It can drive onFailure with a stub Call and an exception, then check that the loading flag is false, that status is false, that the message is "Failed to load data internally: onFailure-45", and that "e" holds that same throwable. After that, the customer live data should hold null. A second test drives onResponse with a successful Response wrapping a CustomerCheckReq. It should see status true, "data loaded successfully" and "No error". It should also record the customer live data receiving the body and then null, in that order. These tests need the main-thread executor rule so setValue can run, and they should pass both before and after the rename.